On the compressor brokerage screen, the previous/next month buttons sometimes fail to move to the expected month. Near the end of a month, such as the 31st, stepping into a shorter month lands on the wrong month. Each tap should move exactly one calendar month.

The month stepping in CompressorBrokerageFragment handles the year boundary with explicit set calls on YEAR and MONTH. In the other case it calls set(Calendar.MONTH, get(MONTH) ± 1). That set leaves the day of month alone, and a lenient Calendar then rolls any overflow forward. From March 31, stepping back asks for February 31, which probably becomes early March. From May 31, stepping forward asks for June 31, which probably becomes July 1. So the screen either stays put or skips a month.

Calendar.add(Calendar.MONTH, ±1) clamps the day to the last valid day of the target month, so it fixes this with no manual day handling. I leave the year-wrap branches as they are. I think they run for the December/January boundary, and both of those months have 31 days, so no clamping is needed there. I still want to check the exact conditions. A test should start at March 31 and step back, expecting February. It should start at May 31 and step forward, expecting June. It should also cover the year wrap in both directions.